The task record class is named after downloads, but it holds play-time reward tasks. Its fields have download-style names that mean something else. The task id lives in `downloadTime`, accumulated play time in `fileSize`, the play target in `updateTime`, the money unit in `filePath` and the retry count in `state`. The monitor, the table code and the reward request all need comments to explain these pairings, and it is easy to pair the wrong ones. I want every field to be named for what it holds and to match its database column, with behaviour left exactly as it is.

Today the monitor tracks play-time tasks through fields whose names describe a download. `appPlaytimeMonitor` adds 1000 to `fileSize` each cycle and compares it with `updateTime`. It fires a batch report when `fileSize` equals `updateTime - 10000`. `setOpenApp` multiplies `updateTime` by 1000 to turn seconds into ms. The "taskId 0 needs a matching versionCode" rule is written against `downloadTime` in three places. The retry check in the push path increments `state`. Every one of these needs a comment to say what the field really means. `setOpenApp` even carries a note that `downloadTime` and `apkId` go into the taskId and appId slots of `queryTask`.

The meaning of each field is already fixed by `TaskInfoTable.saveTaskInfo`, which maps each one to a column:

- `fileSize` to real_playtime
- `updateTime` to set_playtime
- `downloadTime` to task_id
- `apkId` to app_id
- `startPos` to task_group
- `retryCount` to total_reward
- `sourceType` to task_type
- `endPos` to task_index
- `filePath` to task_unit
- `flag` to fail_code
- `state` to retry_times

`GetRewardEngine` uses the same pairs when it fills `GetRewardReq`. So the fix is to rename each field after its column: `realPlayTime`, `setPlayTime`, `taskId`, `appId`, `taskGroup`, `totalReward`, `taskType`, `taskIndex`, `moneyUnit`, `failCode` and `retryTimes`.

I could add a separate task class, or well-named accessors over the old fields. Both would leave the old names reachable, and both would double the surface for no gain. A plain rename keeps the class shape and the column layout. It also keeps the constructor's parameter order, which runs package, versionCode, type, task id, app id, group, index, reward, unit, target. Nothing on disk changes, so stored rows still load.

This has to be a pure rename. Every comparison and constant stays as it is:

- the exact-equality report check
- the `<= 3` retry bound for pushType 2
- the `setPlayTime == realPlayTime` done check
- the single seconds-to-ms multiply
- the 10000 ms delay for zero targets

In the two places where `setOpenApp` copies a task, I copy the same eleven fields under their new names. `failCode` and `retryTimes` are not copied there today, and that stays so. The comments that only explained a mapping go away. These are the `queryTask` note, the `TaskInfoTable` class doc about names not matching, the `deleteTask` doc and the `GetRewardEngine` request note. The comments that explain behaviour stay, with the new names. `queryTask` and `deleteTask` also take parameters named `downloadTime` and `fileSize` that really are task id and app id, so I rename those too. Log strings already say "realPlayTime", "setPlaytime" and "taskId", so their text is unchanged. They just print the right fields now.

Beyond this file, the changes are:

- the field declarations and constructor in `DownloadTaskInfo`
- `saveTaskInfo` and `cursorToTaskInfo` in `TaskInfoTable`
- `GetRewardEngine`'s request building and its `onStatReport` call

`RewardManager` and any other reader of these public fields probably need the same treatment, and I still need to look for them. Since the fields are public, the compiler will catch every caller I miss, which is a good check that the rename is complete.

Tests should pin down that behaviour is identical:

- A save and query round trip through the table returns every field unchanged.
- With a target of 60, `setOpenApp` stores 60000. Monitoring adds 1000 per cycle, reports exactly when play time reaches 50000, and calls `taskDoneNotify` once it reaches 60000.
- A zero target completes without starting the monitor.
- A task with taskId 0 is skipped when the installed versionCode differs.
- A pushType 2 task is retried while `retryTimes + 1` stays within 3, and not beyond.
- An empty `moneyUnit` in `GetRewardEngine` still returns -1 without sending a request.